The DI factory for AresXUtils in com.teldetro.aresx.di is written against types whose names are unclear and say nothing about their role: it implements CloseAction, takes AdInfo2 for its inputs, and null-checks through ResolutionFormatter. Nobody reading or wiring these factories can tell that they are ordinary Dagger factories. They should be expressed with Dagger's standard factory, provider and null-check types, matching the rest of the module's factories. That makes the wiring readable and lets the generated component and other callers work with the usual interfaces.

Today AresXModule_ProvideAresXUtilsFactory implements CloseAction and holds two AdInfo2 fields, contextProvider and aresXDataStoreProvider. Its get() pulls values from those and casts them to Context and AresXDataStore. The static provideAresXUtils calls AresXModule.INSTANCE.provideAresXUtils and passes the result through ResolutionFormatter.checkNotNull before returning it. In practice these three types act as a factory interface, a provider and a precondition helper. Their names don't say that, so the class reads as something other than what it is.

I want to switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the body logic alone. The constructor, the create(...) method and both fields take Provider instead of AdInfo2. The null check goes through Preconditions.checkNotNull, and I'll update the comment next to it so it names the right helper. I could add generic type arguments, as the SplashManagerModule factory has. But this class and its AresXModule siblings use raw types, and get() already casts. I'll keep them raw so this stays a rename of types and not a wider rework.

The same swap has to happen in every sibling factory: AresXDataStore, FirebaseAnalytics, AresXLocalization, the NetworkModule factories and the splash manager factory. Whatever calls create(...) probably also needs a look, so that it hands over Provider instances. For a test, I'd build the factory from two Providers, check that get() returns the AresXUtils produced by the module, and check that a null result from the module is rejected by the null check rather than passed back to the caller.